The outline-drawing code calls PDF canvas and rectangle methods by short, unclear names such as a0, Q, E, X, p, n, u and o. This makes it hard to read and to check against the PDF library's documented API. It should use the library's readable method names and behave exactly as before.

Right now drawOutline calls a0 on the canvas, sets zoom, page scale and a grey fill through the styler, and then calls Q with four values from the snippet Rectangle: p, n, u and o. It finishes with E and X. Going by how the neighbouring drawers use these calls, they are saveState, rectangle, fill and restoreState. The four values are left, bottom, width and height. Nothing is broken, but nobody can review the drawing sequence without a lookup table.

I map each call one for one: saveState, rectangle(getLeft, getBottom, getWidth, getHeight), fill, restoreState. The styler calls stay as they are. I keep the order of calls and the save/restore pairing exactly, so the graphics state is still unwound after the fill. The same renaming has to happen in ShadowDrawer, PdfSnippetWriter, PdfPageRenderer and the other callers so the whole project builds against the one API. A rendering comparison of a snippet page before and after should show identical output, including the outline's fill colour and position.